When an HL7 message's MSH header declares a character set such as 8859/15, the segments are still decoded with the default encoding. Non-ASCII names like "Müller" in PID come out wrong. Segment contents should be decoded in the character set the header declares.

Right now the handler wraps the input stream in an EncodedStreamReader and loads the whole segment vector through HL7Util.loadSegmentVector with the default encoding. Only after that does it work out lvCharSet from the MSH header and call reader.setEncoding. By that point the stream has probably been read to the end, so the new encoding affects nothing, and every segment keeps its default decoding. Calling setEncoding earlier won't fix this, because the charset isn't known until the header has been read. My plan is to read all the bytes into lvData up front. The first parse runs over a ByteArrayInputStream with the default encoding, just to find MSH. Once lvCharSet is known, I decode the same bytes again with it and run the result through HL7FragmentationManager.addSegmentFragments. That call probably mirrors whatever fragment handling the first pass gets, which I still need to confirm.

The charset mapping, including the "ASCII" fallback, stays as it is. The test builds an ADT^A01 message that declares 8859/15 in MSH-18 and puts "Müller" in PID. It encodes the bytes as ISO-8859-15, calls getBO, and checks that the dump contains "FamilyName = Müller".